RefreshAction, and several sibling classes in the app's esim and checkout code, spell out the fully qualified androidx.compose.runtime.MutableState name every time they refer to it: in field declarations, constructor parameters, casts and local variables. This makes the declarations long and hard to scan. The wanted outcome is the same code with the type imported once per file and referred to by its simple name, with no change in behaviour.

In RefreshAction, six fields (isRefreshing, errorState, selectedState, pendingState, countState, busyState) and the matching constructor parameters are declared as androidx.compose.runtime.MutableState. The result is a constructor signature so long that the real parameters, such as the scope, the SalesPlan repository, serverId, index and the two callbacks, get lost. The fix is to add an import of androidx.compose.runtime.MutableState and use the short name. Nothing else in the file should change, since the type is the same and the class still implements Function0. The one risk is a name clash. I need to check that no other MutableState in app.esim, or in anything already imported here, would shadow or conflict with it. The existing imports are only kotlin types, so a clash seems unlikely, but it still needs a look.

I'm doing the same thing across the sibling files so the style is consistent: DiscountCodeBoxLambda, SendCopyAction, TargetPayloadAction (which also gets CoroutineScope and Intrinsics imports), and the Kotlin CheckoutUi, where the casts become MutableState<Any?>. I'm not moving to wildcard imports, because explicit imports keep each dependency visible. This is purely a readability change, so no new test is needed. The existing build and tests compiling and passing unchanged is the check that counts.